The API-level checks in PinLockView compare Build.VERSION.SDK_INT against the bare number 21. Readers have to know, or look up, which Android release that number means. Other parts of the app are being cleaned up the same way, so this file is left inconsistent. Each version check here should state its intent by name, with no change to behaviour on any device.

PinLockView has four places that branch on Build.VERSION.SDK_INT >= 21. setCircleImageDrawable uses it, and there both branches call setImageDrawable(drawable) identically. resetAllCircleImageDrawable uses it, as do the method that loads filled_circle_import_image and the check in the pin-entry path where pinNumber.length() < 4. In the last three, the branch chooses between the two-argument getResources().getDrawable(id, null) and the older one-argument form. The literal 21 works, but it is a magic number, and lint flags it. The sibling activities are being moved to Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.M, so I want this file to match.

I am replacing each 21 with Build.VERSION_CODES.LOLLIPOP, whose value is 21. The >= comparison and both branches stay exactly as they are, so no device takes a different path. I considered switching to ContextCompat.getDrawable to drop the branches entirely. That would change how the drawables are resolved, so it is out of scope for a readability pass. I am also leaving the redundant identical branches in setCircleImageDrawable alone for the same reason, though they could be collapsed later. Nothing else in this file should need touching. The remaining call sites in other files still need a look for literal SDK numbers. No new test is warranted. At most, a check that the circles still render filled_circle after a reset and show the import image when set would confirm the behaviour has not moved.